Picking an association (predicted) candidate in the candidate view sets the wrong pending text. It uses an entry from the candidate list as it stands after the association has been applied, not the item the user tapped. The pending text should be exactly what the user chose.

In `CandidateTask`, when `index - ImeState.candidateCount` is non-negative, the tap is on an association item. The code calls `Rime.selectRimeAssociate(app)` and then `ImeState.updateCandidates()`. Only after that does it read `ImeState.candidates.getOrNull(app)` to fill `pendingText`. Two things go wrong. The refresh has already replaced the list, so the lookup sees new predictions rather than the tapped one. It also uses the shifted `app` offset where it should use the view `index` that the tap refers to. The result is unrelated text, or an empty string when `app` is out of range in the new list.

I'll read the item with `getOrNull(index)` before calling `selectRimeAssociate`, while the list still matches what was shown. `app` stays as the argument to Rime. I'm assuming `candidates` covers both parts of the visible list at that point; that needs a check, since `candidateCount` offsets into it. If the index is out of range, `getOrNull` still gives null, so `pendingText` is an empty string. A test should tap an association at a non-zero offset and check that `pendingText` equals that item's text, not the text of an entry in the refreshed list.